The weight chart screen has three problems. Each time the list is set up again, another divider decoration is stacked on the recycler view, so the separators get thicker. When the results become empty, the list clears but the chart keeps showing the old line. And the save-weight dialog calls Profile.profile.saveWeight on every save, even when the entry is not for now. Empty results should clear the chart, and dividers should appear exactly once.

The setup code calls addItemDecoration with weightDividerDecoration every time it runs. It does not check whether that decoration is already attached. The decoration is probably a fragment-level field, and the view may be set up again after the view is recreated. If so, the same decoration piles up. The simplest fix is to call removeItemDecoration on the same instance first, which does nothing if the decoration is not attached. That is easier than keeping a flag. In the chart update, the adapter gets the new results and is notified before the empty check. The early return then leaves the line chart with its stale data. The existing comment even describes this. Calling binding.lineChart.clear() before returning keeps the list and chart in sync, and the comment needs to say the chart is cleared too.

In the dialog, Profile.profile.saveWeight runs before the code works out whether the chosen date is "now". So back-dated entries probably overwrite the current profile weight. I will drop that unconditional call. Whatever decides whether the profile should be updated likely sits in other code and still needs a look. Tests should check three things. Setup run twice leaves one decoration. Empty results leave an empty chart. Saving a past-dated weight does not change the profile weight.